ItemCardThunk and the other zero-argument callbacks in the app implement a separate no-argument function interface from the `functional` package. Kotlin code that expects a standard `() -> Any?` cannot take them directly. These callbacks should be usable as ordinary Kotlin function values everywhere, without changing what they return.

ItemCardThunk holds a kind, a DetailBean and an ItemCardView. Its invoke() switches on kind: 0 forwards to goodsAdapterItemLambda and every other kind to addSearchedGoods. The class implements functional.NoArgFunction, and many sibling classes implement the same interface, including GiftCardViewThunk, EmptyCallback, OCRRechargeLambda and DrawState. That interface only mirrors Kotlin's own zero-argument function type. Because of this, Kotlin callers probably cannot treat these objects as lambdas without some adapter.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the @Override comment. The invoke() signature already returns Object, so the body needs no change. I'm not writing a bridging adapter around NoArgFunction, because that would keep two parallel interfaces alive. The same swap has to land in every implementer in the same change, since any call sites that still take NoArgFunction would stop compiling, and those call sites still need a look. A test should check that kind 0 and a non-zero kind each still reach their callback through Function0.invoke().